The match list screen is still written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. We are moving the whole app to 3.x, and this screen has to move with it: the view holder and load-more view classes have changed packages, `mContext` no longer exists inside adapters, and load-more control has moved off the adapter itself. After the move the screen should look and behave as it does now. Cards render the same, the two-column grid pages in more results as the user scrolls, and the footer disappears quietly once there is nothing more to load.

Today this fragment builds one of two anonymous `BaseQuickAdapter<Match, BaseViewHolder>` instances, for the decl or the avai card layout, depending on `currentType`. It then calls `openLoadAnimation()`, installs `CustomLoadMoreView`, and registers a `RequestLoadMoreListener` against `rv_list` that calls `initData(currentType, true)`. When a page comes back during load-more, an empty or null list calls `loadMoreEnd(true)` and returns early. Anything else calls `loadMoreComplete()` before `setData`. `CustomLoadMoreView` extends the old `LoadMoreView`, returns layout and view ids, gives 0 for the end view and sets `isLoadEndGone()` to true.

None of that compiles against 3.x. `BaseViewHolder` now lives under `viewholder`. `LoadMoreView` has become `BaseLoadMoreView`, which hands back inflated views rather than ids. `RequestLoadMoreListener` is now `OnLoadMoreListener` with `onLoadMore()`, and the recycler view is no longer passed in. `loadMoreEnd` and `loadMoreComplete` have moved to the adapter's load-more module. In 3.x that module is only available when the adapter class implements the `LoadMoreModule` marker. So the anonymous adapters need a generic base that does this, and I'll call it `LoadMoreQuickAdapter<T>`. The sibling fragments (DateFragment, DateEventFragment, EliteFragment) need the same base, so one shared class is better than each adapter declaring the interface itself.

Inside `convert`, `mContext` is gone, so the carousel setup gets its context from `getContext()`. I need to confirm which `getContext()` resolves there and that it is non-null while items bind, because these are anonymous classes nested in a fragment. `openLoadAnimation()` becomes `setAnimationEnable(true)`. The listener body stays the same: it still calls `initData(currentType, true)`. The paging branch in `initData` keeps its structure, and only the calls change, to `getLoadMoreModule().loadMoreEnd(true)` and `getLoadMoreModule().loadMoreComplete()`.

`CustomLoadMoreView` is the riskiest piece. The new base class wants a root view plus loading, fail, end and complete views, all looked up from the holder. The old trick of returning 0 for the end view has no equivalent. So `getLoadEndView` and `getLoadComplete` look up `load_more_load_end_view` and `load_more_load_complete_view`, and `view_load_more` has to actually contain views with those ids. I need to check the layout and add them, probably hidden by default. If they are missing, the lookup will likely fail at runtime when the footer binds, not at compile time. Hiding the end state now depends on passing `true` to `loadMoreEnd`, which these calls still do, rather than on an `isLoadEndGone()` override.

Other screens move together: the date fragments also disable load-more through the module, and DateFragment takes `OnItemClickListener` from its new package. EliteFragment changes the same way. Any remaining `mContext` uses, `LoadMoreView` subclasses, or adapter-level `setEnableLoadMore` calls elsewhere in the project will also need a sweep. The Gradle dependency bump is probably a separate change, but it has to land at the same time.

For testing, I want to pin down a few behaviours on a device or instrumented run. Scrolling to the bottom of the grid triggers exactly one `initData(currentType, true)`. A non-empty page appends rows and re-arms load-more. An empty or null page hides the footer entirely, with no visible end marker. The fail view still appears on errors. Switching between the AVAI/WANT_B and WANT types still swaps card layouts correctly. The photo carousel and index text still populate, which checks that the context change inside `convert` did not break anything.